The chat dialog and nearby UI classes are cluttered with redundant casts. Examples are casting the result of `findViewById` to the target view type, and casting the dialog's layout manager back to `LinearLayoutManager` just to call `setStackFromEnd`. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the chat dialog the `layoutManager` field is declared as the general `RecyclerView.LayoutManager`. It is assigned a `new LinearLayoutManager(getActivity())` and then immediately cast back to `LinearLayoutManager` to call `setStackFromEnd(true)`. The broad declared type forces that cast. Declaring the field as `LinearLayoutManager` lets the call go through directly, and `recyclerView.setLayoutManager` still accepts it. I'd rather narrow the field than keep a local variable and assign it afterwards. Another route is to leave the field broad and configure through a local, but nothing gains from the wider type here. If anything else in the class reassigns this field to a different manager type, it would stop compiling, so that still needs a quick look.

The same cleanup applies to the adapter view holders and the alarm fragment. There, `findViewById` casts are redundant because the generic signature infers the type from the assignment target. The inferred types must match the existing field types, so behaviour is unchanged. The check is that the build compiles and the chat still opens scrolled to the bottom.